After a pan binding is set up on an element and the module's disableAll is called, nothing in the tests confirms that touch movement stops driving the bound target. Add a regression test showing that a pan gesture made after disableAll leaves the target's translation untouched. Without this, a teardown that leaves touch handlers attached could ship unnoticed and keep moving views after the page has released its bindings.

The existing test in this class drives a pan binding through real MotionEvents on a Robolectric activity and checks the reported states, ending with "end". It does not check the teardown path. I want a companion test that builds the same setup: a source and a target view in a LinearLayout, both registered through the `register` helper under refs "src" and "tgt". It then enables "pan" on the source and creates a binding that maps the Identifier `x` onto `transform.translateX` of the target. The one difference is that it calls `disableAll()` before any touch happens. I haven't confirmed that disableAll detaches the pan listener or clears the expression holders. If it doesn't, this test should expose it, and the fix would go into the module.

For the gesture I dispatch ACTION_DOWN and then two ACTION_MOVE events, 30px apart each along x. Two moves give a real displacement past any touch slop, so an active binding would clearly change translationX. I idle the main looper so that any posted frame work flushes. The assertion pins the target's translationX at 0 within 0.01. That covers both failure modes: the binding was never torn down, or it was torn down but the already-installed touch listener still fires.